When a product detail screen opens with the shared image transition, the product info row under the gallery should fade in after the image has moved into place. Today the way the screen learns which views to hold back and fade in cannot be supplied through dependency injection. The gallery setup should provide it, starting with the product info title, so the entrance reads as one smooth sequence.

The gallery Koin module currently wires up the activity's GalleryViewModel, the product gallery page adapter (where a tap opens the full-screen gallery at that image), the full-screen gallery's zoomable adapter and the FullScreenGalleryViewModel. Nothing in it tells the product info which of its views are not part of the shared element and should fade in afterwards. I am adding a small holder type in the poqdefault product info UI package that carries a list of view ids. I am registering it here as a factory, with the title id exposed through ProductDetailViewIds, which maps to R.id.title. I prefer ids in a list over view references because the module has no views, and a list lets more rows join later without a new binding.

It is a factory, not a single, which matches the page adapters and the other factories here, since each screen gets a fresh instance. The consumer that resolves this holder and runs the fade probably still needs writing or a look. I am also updating the module's doc comment. A Koin module check should verify the binding resolves, and that its ids contain productInfoTitle.